The fake media-scan content provider lives only inside FeedbackTest, yet new screen tests for task rounds, detail, remark and the barcode scanner also need a camera photo scan to work. Share that fake so that any test suite can register it, and stop each test from seeing broadcast receivers left behind by screens from earlier tests.

FeedbackTest now defines MediaScan as a nested static ContentProvider. Its call method answers a scan request with a Bundle that holds a file:// Uri for the given path in Intent.EXTRA_STREAM. Its onCreate returns true and its other overrides return null or 0. The new round and detail tests probably drive the camera too, and making them reach into FeedbackTest for a helper would tie unrelated suites together. The class needs nothing from FeedbackTest, so I am moving it unchanged into the shared AppTest base. FeedbackTest extends AppTest and the new suites probably reach it through TaskTestBase. That means the simple name MediaScan should still resolve where it is used, though I still need to check any registration that names it by its qualified owner. The imports only this class used go with it: ContentProvider, ContentValues, Cursor and Bundle.

In AppTest's reset I am also clearing LocalBroadcastManager's static mInstance by reflection, the same way OffLineDataManager is already reset. Activities from earlier tests are never destroyed, so their receivers would otherwise hear this test's broadcasts. The new task-list test, which waits for an UPDATA broadcast, should pin that isolation down. The existing feedback camera tests should keep passing with the moved provider.